The default layout controller no longer lines up with the names the rest of the ad code now uses for the layout controller contract, the runnable callback and the native ad config. It has to match again without changing what the no-op controller does.

Today DefaultLayoutController overrides remeasure and clean(String), runs posted work through r.execute(), and reads nativeConfig.mode in applyLayout. NativeAdConfig now exposes layoutType, and LayoutController probably now declares destroy and setPlacement(String) in place of the old names. The placement setter likely follows the setPlacement naming used by the admodel Listener, though I still need to confirm how those two relate. actions.Runnable probably names its method run now. So the fix is to rename the overrides and the calls to match. Adding adapters or keeping the old names beside the new ones would only leave two vocabularies for one contract.

Behavior must stay the same. destroy and setPlacement stay empty. post still runs synchronously, so the callback fires before post returns. applyLayout still keeps space only for layoutType 2 with a height other than -1, and collapses every other case. Other implementers and callers of LayoutController still need a look. Tests should check both applyLayout branches, including layoutType 2 with height -1, and that post runs its runnable inline.